The logout click handler reaches into the session module and app using names that don't say what they supply: a fragment provider, an auth store and an auth config, plus a generically named module factory. Call sites should read in terms of their role, credentials, auth preferences, auth client and local session, so the logout wiring is easier to follow. Behaviour must not change.

On each click, the listener builds an AuthorizationManager from defaultModule.fragmentProvider.get(), app.authStore() and app.authConfig(). It then creates the session with defaultModule.createModule(). All of that works, but the names reflect internal plumbing rather than what the logout flow needs, so the code is hard to read. Renaming the originals would touch every caller. Instead, the other classes get aliases: credentialsProvider is assigned the same supplier as fragmentProvider, getAuthPreferences and getAuthClient return authStore() and authConfig(), and getLocalSession delegates to createModule(). This keeps the existing API intact.

The listener only switches to the alias names. Everything else stays the same, including the sessionStore lookup, the apiFactory cast to ISupersenseAuthApiV2 and the disposables handling. A test should check that each alias returns the same object or supplier as its original, and that a logout click still builds a LocalAuthSession with those values.